SaleListFragment should be declared with the standard AndroidX and Kotlin types. Today its fields use project-local lazy wrappers, and several locals use unclear class names such as androidx.fragment.app.a0 and androidx.fragment.app.q where the public API returns a FragmentManager or a Fragment. Code that touches the fragment is being moved to the library types, so SaleListFragment has to match or the pieces will not fit together. It also stays hard to read. The fragment's behaviour must not change: how it reads sale_id and tag_id from the parent, how it opens a sale, and how it sets the bottom-sheet state.

The fragment declares viewModel as LazyViewModel and tagAdapter and salesAdapter as SafeLazy. In openSale and onViewCreated the locals are typed androidx.fragment.app.a0 and androidx.fragment.app.q. Those names are unclear. They are exactly what getParentFragmentManager and getParentFragment hand back, and in the public AndroidX API those methods return FragmentManager and Fragment. So the cleanest fix is to name those types directly, along with ViewModelLazy from androidx.lifecycle and kotlin.Lazy for the adapters.

The main reason this cannot wait is SaleEventHandler. In its category branch it already reads fragment.viewModel into an androidx.lifecycle.ViewModelLazy and calls getValue on it. If SaleListFragment keeps the LazyViewModel field, that assignment will not type-check. ItemListFragment is making the same move, to ViewModelLazy and LazyKt.lazy. I could keep the local wrappers and adapt the handler back to them instead, but that goes against the direction of the neighbouring code and keeps two parallel lazy abstractions alive. Switching the field types here is the smaller and more consistent step.

Changing only the field types is not enough. Wherever these fields are initialised, probably in the constructor, they must now produce a ViewModelLazy and kotlin Lazy instances. I expect to build the view model with Reflection.getOrCreateKotlinClass plus the store, factory and extras producers, the way ItemListFragment does. The adapters can probably come from LazyKt.lazy. I still need to check that the store owner the current code resolves is the fragment itself and not its parent, so the view model scope does not silently move. I also need to check what SafeLazy did about locking compared with the default synchronized lazy. Bringing in BundleKt, CompositeDisposable and the Fragment and FragmentManager imports means checking that every remaining reference in the file resolves. Anything still naming the old wrappers has to be updated too.

The behaviour must stay identical, and the edge cases are in onViewCreated. Only a parent that is a BottomSheetHost gets setState(0). saleId becomes -1 when the key is absent, and null when there is no parent or the parent has no arguments. The same rules apply to tagId. When the sale id is not -1 the fragment calls openSale(n, null) and then clears the parent's arguments so the sale is not reopened. tag_id is cleared whether or not a sale was opened, so it is read only once. openSale still builds its bundle with the keys "sale id" and "sale title" and passes the parent fragment manager to BottomSheetLauncher.show. Retyping the locals changes none of this, as long as I do not touch the conditions.

A test should pin down that the view model is still resolved from the same store as before. It should also cover the argument handling. With a parent whose arguments have sale_id set, the promo sheet opens with those bundle keys and the parent's arguments are cleared. With a parent that has no arguments, saleId and tagId end up null. Another test should confirm that a category selection through SaleEventHandler reaches the view model held by the new field type.